The startup demographic form and the profile editing screen store the city and church fields under misleading names. In the demographic view model, the city input is held in `middleName` and the church input in `lastName`. In the profile editing view model, the city is held in `lastName`. That makes the submit-enabled rule, the profile creation call and the update mapping hard to read and easy to break. For example, a comment says the "middle name" is required, when what is really required is the city. Rename these to match what they hold, without changing any behaviour.

In `DemographicViewModel` the fragment writes the city field's text into `middleName` and the church field's text into `lastName`. `updateSubmitEnabled` requires `middleName` to be non-empty, along with name, birth date, gender, country and country code. `lastName` is observed but plays no part in the rule. `SubmitClickListener` then trims `middleName` into a value it calls `extraInfo`. It turns an empty trimmed `lastName` into null via `optionalInfoRef` and hands both to `CreateProfileCoroutine`. `ProfileEditingVm` has a `lastName` event and a `lastNameError`, and `updateProfile` passes `lastName` as `city =` while `church` already has its own name. The cause is simply naming: the fields were treated as name parts while they hold location and parish data.

The fix is to rename the fields and leave the logic alone. In the demographic view model, `middleName` becomes `city` and `lastName` becomes `church`. The rule and its comments will then say city. I keep the same observer classes wired to the same fields: `ViewModelSecondStringObserver` stays on city and `ViewModelFourthStringObserver` stays on church. That way each field triggers recomputation exactly as before. Their names are unclear, but renaming them is outside this scope. In `ProfileEditingVm`, `lastName`, `lastNameData`, `lastNameError` and `lastNameErrorData` become the city equivalents. This also renames the Kotlin getters that the Java fragment and `NoteTextObserver` call, so `getLastNameData`, `getLastName` and `getLastNameErrorData` have to be updated there. `LoadCurrentProfileRunner`, which fills the field from `profile.city`, and `DemographicFragment`'s text listeners also need the new names. I'm not building a separate value type or a form model; a rename is enough and keeps the change easy to review.

For edge cases, nothing changes. A null city still becomes "" in the enabled check, so the button stays off. A city of only spaces still enables the button, because the rule checks length without trimming, while submit trims it. A church that is empty after trimming is still sent as null. In the edit screen, an empty city still sets the city error, and every error flag is still set before the combined return. The church remains optional and outside the enable rule.

A test should fill every required field but leave the city empty and expect `submitEnabled` false. Filling the city should flip it to true, whatever the church holds. On submit, a church of only spaces should reach the coroutine as null. For the edit screen, validation with an empty city should set `cityErrorData` to true, and a loaded profile's city should appear in `cityData`. I should still search the project for remaining references to the old accessors.